Closing the library screen leaves it subscribed to the library models, which live longer than the screen. The destroyed screen's adapter, grid and covers stay reachable and keep reacting to model changes. Once the screen is gone, those models should have no handlers from it left.

CoverAdapter reacts to the LibraryViewModel through _changeHandler on its changed signal. I expect it subscribes once, probably when it is built, and never unsubscribes. The view model outlives the activity, so the adapter and everything it holds survive every destroyed screen. CoverGridView and CoverView have the same problem with the library model and each folio. Unsubscribing from the activity's teardown would mean reaching into every view. Instead I tie the subscription to the ListView watching the adapter: subscribe in registerDataSetObserver, unsubscribe in unregisterDataSetObserver. The list view registers when it is given the adapter or reattaches to its window, and unregisters as it detaches from its window. The existing subscription has to go, or the handler is added twice.

One edge case is that a second observer would add the handler again. I still need to check whether Signal ignores duplicates and whether HeaderViewListAdapter forwards registration only once. The test should build the screen and expect exactly one handler on the library model, the view model and one folio. After destroying the screen, all three lists should be empty.